The SettingsService interface and its callers use names like putSetting, getSetting, setFlag and removeSetting, plus venue/search wording, for what are really login, Facebook login, sign-up, notification toggling and password reset. The names and docs should say what each call actually does, so the auth flow reads honestly.

Right now SettingsService has getSettings plus five methods whose names hide their purpose. In NetworkUserRepository, getSetting calls api.oauthLogin("facebook", ...). putSetting fetches the user, and putSettingWithDefault calls api.register. setFlag sends the notification flag as 1 or 0, and removeSetting returns api.requestPasswordReset unmapped. Callers compound the confusion: fetchAndStore, searchVenues, loadVenueDetail and loadEvent, along with doc comments about venues, all sit on the login, sign-up, forgot-password and notification paths. I'm renaming the interface methods to loginWithFacebook, login, register, setNotificationsEnabled and requestPasswordReset, with parameter names that match. This is a rename only, so behaviour stays the same.

Every implementer and caller has to follow: NetworkUserRepository, the use cases, LoginPresenter and ForgotPasswordPresenter. Other implementers or mocks of SettingsService probably exist and still need a look. Some implementation parameter names, such as notificationKey and key, stay as they are for now. Tests should confirm each renamed method still hits the same api call and keeps the same timeouts.